The transcode settings screen uses parameter and local names that say nothing about their contents. The radio group listeners take an `i`, the expert toggle takes a `b`, the helpers that map a stored value to a radio selection and back take an `int[] ints`, and the sample-rate string is held in `str`. Anyone reading or changing this screen has to trace each call to work out what these hold. The names should say what they carry: the checked radio id, the checked state, the array of radio button ids, and the kHz value. Behaviour must stay exactly as it is.

In this activity the PCM and DSF radio groups each have a checked-change listener. Each listener compares its second argument with the fourth entry of its id array, `pcmIds[3]` or `dsfIds[3]`, to decide whether the custom bits and kHz pickers are enabled. That argument is named `i`, which reads like a loop index, but it is the id of the checked radio button. The expert button listener takes a boolean `b` and uses it to switch visibility between `mLayoutOption` and `mLayoutExpert`. That `b` is the checked state.

The two `setRadioCheck` overloads and `getRadioCheck` all take `int[] ints`. Apart from the forwarding call in the three-argument overload, every use of it is either `radioGroup.check(ints[n])` or a comparison against `getCheckedRadioButtonId()`, so it always holds radio button ids in a fixed order: option 0, 1, 2, then custom at index 3. Inside the five-argument `setRadioCheck`, `str` takes the second part of the value after splitting on ";". It is then mapped from "44", "88", "176" or "352" to entries of `mItemsKhz` and written into `khzView`. So it is the kHz text, while `split[0]` goes into `bitsView`.

The problem is only about readability. The names are generic, so the intent of each block is hidden. I'm renaming `i` to `checkedId` and `b` to `isChecked`, which match what the Android listener interfaces call these parameters. `ints` becomes `radioIds` in all three helpers, and `str` becomes `khz`. I considered going further, for example adding named constants for the array positions or pulling the kHz mapping into its own method. That would change the shape of the code and make the review harder than a pure rename, so I'm keeping this change to names only.

Edge cases come down to keeping the rename exact. In the three-argument overload the forwarding call has to pass `radioIds` together with the nulls. Every index, 0 through 3, must stay on the same array. The catch block in `setRadioCheck` still falls back to `radioIds[0]`, and the "1" and "2" branches still check indices 1 and 2. The semicolon branch still checks index 3 before setting the kHz and bits text. If a null `khzView` comes through the short overload on that path, it still throws inside the try and is caught, and that behaviour does not change. `getRadioCheck` keeps returning "0", "1" or "2" for the first three ids.

Nothing outside this file should need to change. The renamed items are lambda parameters, method parameters and a local, and the helpers are private. The call sites pass the arrays positionally, so they are unaffected. The parts of `getRadioCheck` after the index-2 check should still be checked so that any remaining `ints` reference is renamed too, otherwise the file won't compile.

No behaviour changes, so the tests are the existing ones. If I add any, they should cover the round trip between `setRadioCheck` and `getRadioCheck`. Values "0", "1" and "2" should select the matching radio and read back unchanged. A value like a bits;kHz pair should select the custom option, with the kHz text mapped through `mItemsKhz` and the bits text shown as given. A malformed value should fall back to option 0. A test should also confirm that the pickers are enabled only while the custom option is checked, and that toggling the expert button swaps the two layouts.